MatchesTabTest no longer compiles. The matches screen's layout now uses camelCase view IDs, but the test still looks up the match-groups list and the filter button by their old snake_case IDs. The test needs to find these views again so it can keep guarding the matches tab and filter flow.

The test opens MainActivity on the nav_matches tab and waits for the matches fragment. It then looks up R.id.rv_match_groups to check that "Atlas FC" and "Alexandria Waves" show up, and clicks R.id.btn_filter to open the filter. Those IDs probably no longer exist in the generated R class, because the layout now names the views in camelCase. This change touches only this file, so the test is the only thing left to fix. The simplest fix is to point the two lookups at R.id.rvMatchGroups and R.id.btnFilter. Renaming the layout IDs back would undo the naming convention, so I won't do that.

The rest of the flow stays the same. That includes spChampsMainLayout, which is already camelCase, as well as the awaits and the dialog check. The test should still prove the same things: today's matches appear in the list, and clicking the filter button opens a filter with a view. I should grep for any other references to the old snake_case IDs in other tests before I'm done.